MatchPlayer keeps a field called playerName that actually holds the fielder involved in a dismissal: the catcher or the run-out fielder. Meanwhile the scorecard code also deals with the batter's own player name. This makes the "c X b Y" and "Runout X" text easy to misread and easy to break. The fielder's name should be named for what it is everywhere it is read or written.

In MatchPlayer, the playerName field is filled by MatchDatabase from column 14 of the cursor, right beside setFielderId. BaseActivity uses it after "c " via getShortPlayerName and after "Runout " via getPlayerName. So it is the fielder's name. The same method in BaseActivity also calls setPlayerName on a separate scorecard object with strokes.getName(), which is the batter. Having both together is exactly the confusion I want to remove. I'm renaming the field to fielderName and the accessors to getFielderName, setFielderName and getShortFielderName. I'm doing a plain rename rather than adding aliases, because the old names would keep the ambiguity alive. I'm also updating the javadoc on the short-name method.

The behaviour must not change. The shortening logic stays as it is: null gives "", a single word comes back unchanged, and the split is on runs of spaces after a trim. Every caller has to move with the rename: both out-string builders in BaseActivity, the cursor mapping in MatchDatabase, and the ScoringTest assertions. The setPlayerName on the scorecard object stays, since that object is a different one. The existing test comparing "Caught <fielder> <bowler>" across the one-side and both-sides queries should still pass, now through getFielderName.